In CMSFlexBoxHolder, the local variable inside setAlignItems is spelled "aligmentDirection", missing an "n". It is a small typo, but it makes the method harder to read and search, and it looks sloppy next to otherwise clear code. It should be spelled correctly, with no change to how alignment values are mapped or applied.

Today setAlignItems starts a local int at AlignItems.STRETCH and switches on the direction string. It maps "flex-start", "flex-end", "center" and "baseline" to the matching AlignItems constants, sends "stretch" and unknown values to STRETCH, and leaves a null direction at STRETCH. It then passes the result to mFlexBoxContainer.setAlignItems. The only problem is the misspelled local name "aligmentDirection". Since it is a method-local variable, I can rename it to "alignmentDirection" at its declaration, at every assignment in the switch, and at the final call, and nothing outside the method is affected.

I am deliberately leaving the logic and the comment alone. That includes the note that this setter uses "flex-start"/"flex-end" keys rather than "start"/"end". Unifying those keys would change behaviour and is a separate decision. No test needs to change. A test that checks each string, plus null, maps to the expected AlignItems value would be the right guard that the rename changes nothing.